The box-opening award view no longer builds against the reworked ranking state class, which now exposes its parsed animation config under a different property name. The view should read the animation time and open-box ratio from that property so the award animation keeps its current timing.

When the state is valid, the view reads state.config!!.animationTime. It splits that time evenly across the frames with integer division, so 1000ms over 12 items gives an interval of 83 and a duration of 996. It then sets delayTime to duration times state.config!!.openBoxRatio. The state class now exposes the config as animationConfig, typed as AnimationConfigInfo. The resource manager writes into it with openBoxAnimationInfo?.animationConfig = readConfigFile(child). The old config accessor is therefore gone, and this file is one of the remaining callers.

I'm only renaming the two reads and keeping the !! assertions and the isValid guard. I assume isValid still covers the config being present, but that needs a look in the state class. The timing math stays as it is. A test should confirm that a loaded config still gives an interval of 83, a duration of 996 and a delay of 498 for the documented example.